The view-binding class for the SMB connection dialog is hard to read. Its local variables are named view2 through view8, and its TextWatcher and OnCheckedChangeListener callbacks use parameter names like i, i2, i3 and z. Anyone reviewing or debugging the validation wiring has to work out which view is which and what each callback argument means. Please give these locals and parameters descriptive names that match the fields and the Android callback signatures. Runtime behaviour must stay exactly the same: same view IDs, same listeners, same validation and click handling.

Right now SmbDialogFragment_ViewBinding finds each required view with Utils.findRequiredView and stores it in an anonymous local: view2 for connectionET, view3 for ipET, view4 for shareNameET, view5 for anonymous_cb, view6 for wanthelp, view7 for cancel_btn and view8 for create_btn. It casts each one except cancel_btn and create_btn into the matching target field, keeps it in a member such as connectionView or createView, and attaches a TextWatcher, a checked-change listener or a DebouncingOnClickListener. The logic is fine. The names carry no meaning, so a reader has to match each number back to its R.id to tell which watcher belongs to which field.

The callback parameters have the same problem. beforeTextChanged and onTextChanged both use (i, i2, i3), even though the Android contract gives them different meanings: start, count, after for the first, and start, before, count for the second. onCheckedChanged takes a boolean named z. These names hide the framework signature. I will rename them to start/count/after, start/before/count and isChecked to match TextWatcher and CompoundButton.OnCheckedChangeListener. The only body that uses any of these parameters is the checked-change listener, which passes compoundButton and the boolean on to target.setAnonymousCb. That call needs to use the new name.

For the locals, I will name each one after its view: connection, ip, shareName, anonymous, wantHelp, cancel and create. I considered reusing the member names (connectionView and so on) as locals. That would shadow the fields, and the code assigns this.connectionView = connection right away, so shadowing invites confusion. Short, distinct names avoid that. I am also not restructuring the binding, for example by extracting a helper for the repeated find, cast, store and watch pattern. This is meant to be a naming-only cleanup, and keeping the structure lets the result diff cleanly against the current behaviour.

Some details must not change. The string messages passed to findRequiredView and castView, such as "field 'connectionET' and method 'onConnectionNameChanged'", stay the same, because they show up in error text when a view is missing. The inner doClick(View view) parameter shadows the outer view argument. That is harmless, since doClick never touches it, and I will leave it alone. The existing comments about validation running in afterTextChanged and about debouncing protecting createBTN from double saves still apply. The casts to TextView and CompoundButton, which add the listeners, need to reference the renamed locals. Missing one would either fail to compile or, if an old name somehow survived, attach a listener to the wrong view. I will check each addTextChangedListener and setOnClickListener line against its own find call.

Nothing else needs to change. The fields and members keep their names, so the unbind logic and SmbDialogFragment itself are unaffected. I should still confirm that unbind only refers to the members and not to any locals.

There is no new behaviour to test. The meaningful check is that each binding still goes to the right handler. A UI test should type into connectionET, ipET and shareNameET and confirm that the matching validation runs. It should toggle anonymous_cb and confirm that setAnonymousCb receives the checked state. It should tap wanthelp, cancel_btn and create_btn and confirm that onWantHelp, cancelBTN and createBTN fire, with a rapid double tap on create_btn triggering createBTN only once.